On the Mine screen, the counters for my posts, the people I follow and my fans open the wrong pages: each tap lands on a different list than its label promises. Each entry should open its own matching list so users can find what they tapped for.

In FragmentMineBindingImpl the shared click dispatcher uses one case per clickable view. Three neighbouring cases each check that viewModel is not null and then call a MineViewModel method. Today they call openAttentions, openFans and openMyPublish in that order. The mapping is shifted by one: what is probably the publish entry calls openAttentions, the follow entry calls openFans, and the fans entry calls openMyPublish. The fix rotates the calls so the three cases call openMyPublish, openAttentions and openFans.

The real fault is the pairing between each source id and its callback, not the view-model methods, so I leave MineViewModel and the layout alone and keep the null guards as they are. I should still check the layout's onClick bindings to confirm which id belongs to which entry. A Robolectric test in MineJobsTest should log in, open the Mine screen, tap each label in turn, and assert the activity that starts. It should also confirm the other cases in the switch are untouched.